Some dead code and needless indirection has built up in the overlay, stats and UI classes: an unused constant, fields that are written but never read, single-use temporaries, and fully qualified names where a short name or imported type would do. It should be cleaned up with no change in behaviour, so the code is easier to read.

In TouchOverlay, SPRINT_JUMP is a private static final boolean set to false. I expect nothing reads it, but I still need to check before deleting it. The timing comment below it refers to SJ_PULSE_MS and SJ_END_MS, and those stay. In the control-drawing path, fillA exists only so it can be passed to fill.setColor. I can inline the ternary there; the colour and alpha expressions stay exactly the same.

The sibling files get the same treatment. In Stats, prevHigh and prevLow are assigned on every sample, and I need to confirm nothing reads them before removing them. In LookEngine, the self-qualified COUNTS_PER_DP and the xc/yc/dtMs temporaries can go. Keeping one call to dtTick per loop pass preserves its timing side effect. In Ui, the android.view.View and ColorDrawable qualifiers can be shortened, since both types are already imported. A compile plus existing behaviour tests is enough, since output should be identical.